The Firebase listener class in the `contribution` package relies on helpers whose names don't say what they do: `t_2.N`, `t_2.M`, `t_2.f0`, `o7.n_2.P`/`d0`, `o_2.a`, `F_2` with its `k` call. Anyone reading the snapshot handling has to look up each one to learn that it is a null check, a sort, the main dispatcher or a live-data holder. I want these calls expressed with the standard Kotlin runtime, coroutines and AndroidX lifecycle names they stand for, matching the view models and callbacks being converted alongside it. Behaviour should not change.

Today `ContributionListener` switches on `kind` in both the error and data callbacks. Nearly every branch opens with `t_2.N(x, "name")`, which behaves like a parameter null check. `t_2.M` checks the result of `getSharedPreferences`, and `t_2.f0("binding")` throws before an unconditional `throw null`. The comments branch builds its list through `o7.n_2.P(o7.n_2.d0(comparator, list))` and launches `RefreshSubscriptionTask` on `o_2.a`. The packs branch casts `topicsData.getValue()` to `F_2` and calls `k`. The names are opaque, so reading any branch means jumping elsewhere to learn what it does.

The other files in this same pass settle the mapping. `ChatViewModel` now declares its holders as `MutableLiveData` and extends `ViewModel`. `CustomerInfoCallback` replaces the `k` call with `setValue`. `QuotationActivity` launches on `Dispatchers.getMain()` where it used `o_2.a`. Using the same names here keeps the codebase consistent. Reading `t_2.N`, `M` and `f0` as `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` keeps the same arguments and failure points. The sort-then-copy helper pair becomes `CollectionsKt.toMutableList(CollectionsKt.sortedWith(list, comparator))`. The argument order flips, because `sortedWith` takes the list first and `d0` appeared to take the comparator first, so I have to get that right or the comparator and list end up swapped.

I could rename `t_2` and friends in place, or wrap them in local helpers. That would still leave two names for one concept once the other files use the real library calls. Calling `Intrinsics`, `CollectionsKt`, `Dispatchers` and `MutableLiveData` directly is simpler and needs no new code. I leave `H6.a_2.G`/`a` and the `i5` snapshot types alone, since the neighbouring files leave them alone too. Renaming those belongs in a separate step.

Some edge cases need care. Mapping `k` to `setValue` in the packs branch means the write must happen on the main thread. Database listeners probably deliver there, and `CustomerInfoCallback` makes the same choice, but I should confirm it. The guards stay exactly as they are. Topics are published only when `packs.size() > 0`, and an expired voucher is still cleared by writing `""` under `KEY_VOUCHER`. The empty-comments path still flags removal and then posts a possibly empty sorted list. `vm2.comments.k(...)` keeps its `k` call in this pass. Since `ChatViewModel.comments` becomes `MutableLiveData`, that call probably needs a look so it resolves against the new type.

Other things have to change with this class. Every other class in the project that still imports `d7.t_2`, `N7.o_2`, `androidx.lifecycle.F_2` or the `o7.n_2` helpers should move over in the same sweep, or the mix of names will return. `PackRepository.topicsData` must hold a `MutableLiveData` for the cast to hold at runtime, and I need to check that.

A test should pin down what must not move. It should check that a null snapshot or database error in each `kind` still fails with the same parameter name, including "p0" for a kind 6 database error. It should check that comments posted in kind 3 come out in `SortComparator(18)` order as a mutable copy, and that kind 6 with zero packs leaves `topicsData` untouched while a non-empty result is set. Finally, an expired promo in kind 4 should still leave `KEY_VOUCHER` as an empty string.